Copy and toast strings are fetched through two overlapping helpers, AppContextHolder and AppContextHolder2, which makes it unclear which one to use. Message lookups across the app should go through the single AppContextHolder, so there is one place that provides the app context.

CopyTextListener copies the selected text to the clipboard. It then shows a confirmation toast, looking up text_copied_to_clipboard through AppContextHolder2.context. Many other classes reach for AppContextHolder2 in the same way: MessageSelection, SendClickListener, ScheduleMessageDoneListener, USSDCommandActivity and CallProgressingContactPickerActivity. MessageSelection even imports both holders. I want every caller on AppContextHolder, so the duplicate can probably be retired.

The swap here is only the import and the one toast call. It relies on AppContextHolder exposing the same context field that this file uses, and appContext for the places that read that one. I still need to confirm both fields exist there and are set up at the same point in startup, so the toast never gets a null context. The copy itself and the try/catch around it stay unchanged.

Other files not yet converted need the same edit before AppContextHolder2 can be removed. A build that compiles with no remaining AppContextHolder2 reference is the main check. On a device, a copy should still show the clipboard toast.